In the user detail single-category list, rows can show stale or mixed content when items are added or refreshed. Holders are reused between rows that share a layout, and the leftover state shows through. Each row should always get a freshly created and bound view, so additions and refreshes look correct. News items must still pick the three-image layout when they have more than one image, and the single layout otherwise.

Right now `getItemViewType` returns the layout kind. For news (`type == 3`) that is 1 when `getImgNum() > 1` and 0 otherwise, and every other category returns 0. `newView` uses `viewType == 1` to choose between `MyNews3ViewHolder` and `MyNewsViewHolder`. So RecyclerView pools holders by layout and hands a holder from one row to another. When items are inserted or refreshed, a reused holder probably keeps state that `bindView` does not fully reset, which would explain the wrong content. I could track down and reset every piece of holder state in `bindView`. The simpler and more robust route is to make the position itself the view type, so nothing is shared between rows.

For news I still need the layout decision inside that single int. I'll return `position * 2` plus 1 when the item has more than one image. Every row keeps a distinct type, and the parity carries the layout. `newView` then tests `viewType % 2 == 1` instead of `viewType == 1`. The image test stays `getImgNum() > 1`, which keeps it aligned with `bindView`, as the comment in `newView` requires. Other categories just return `position`. Their branches in `newView` still need a look, to confirm they don't read `viewType` as a layout kind. The comments in `newView` and on `getItemViewType` need rewording to describe the new meaning.

The trade-off is that recycling is effectively gone, so long lists inflate more views. I accept that here. Positions are non-negative, so the parity check is sound.

A test should check that different positions get different view types. For news, odd types should appear exactly when `getImgNum() > 1`, and `newView` should build the three-image holder for odd types and the single holder for even ones.